Our dialogs check whether their host activity is finishing before showing, but the check only works when the dialog's context is the Activity itself. When a dialog is built with a wrapped context, such as a ContextThemeWrapper around an activity, the check is skipped. Showing then risks a window token crash. All dialogs should detect the underlying activity reliably.

Right now GiftCardBindDialog's show() tests `context is Activity` and returns if that activity is finishing. Otherwise it calls super.show(). Dialog's own context is often a ContextThemeWrapper around whatever was passed in, especially when a theme resource id is given, as this class defaults to custom_alert style. The `is Activity` test can then be false even though an activity sits underneath. The guard silently does nothing and we show on a dying window. The fix is to unwrap the context chain until an Activity is found. I'll use ExtendUtil.findActivity, which probably walks ContextWrapper.baseContext. If no activity is found, it falls back to showing as before.

The same pattern is repeated across many dialogs, so each show() needs the same change and an ExtendUtil import. In files where the Activity import is then unused, it should be removed. This file probably still uses Activity elsewhere, so its import stays. Each dialog keeps its own conditions, for example CouponConflictDialog's isDestroyed check. A test should pin down that a dialog over a finishing activity, reached through a ContextThemeWrapper, does not show. It should also show that a plain application context still shows.